The previous/next product arrows in the product details screen are hard to maintain because the flags that govern them have unclear names: one says whether the screen was opened in collection mode, and two others say whether stepping is allowed through saved items or through the full product list. Names like pro_ch, favorite_nav_choose and pro_nav_choose force readers to trace every use to learn what they mean. These fields should get names that state their purpose. Arrow navigation must behave exactly as it does now.

In the activity, the arrow handlers for R.id.iv_preproduct and R.id.iv_nextproduct branch on three private booleans. pro_ch is read from the "isCollectionMode" intent extra when the screen starts, and it chooses between stepping through app.quoteManager and through app.getChartManager(). favorite_nav_choose and pro_nav_choose both start true. They are set to false when the quote manager holds exactly one item, or when getNavCount() returns 1, because stepping would then land on the same quote again. The logic is fine. The names are the trouble: "ch" and "choose" tell the reader nothing, and the comments near the handlers have to explain them.

I plan to rename them only: pro_ch becomes collectionMode, favorite_nav_choose becomes collectionStepEnabled, and pro_nav_choose becomes productStepEnabled. These names match the intent extra key and the wording of the comments, which already speak of collection mode and turning stepping off. I am tempted to also collapse the redundant "== true" comparisons, or to fold the two enabled flags into one computed from the active list. I will leave both alone, because either one changes how the code is structured rather than just its names, and this should be a pure rename. Folding the flags would also tie the collection check to state that may change after onCreate-time setup. The "== true" forms stay as they are.

Every read and write must move together: the field declarations, the six checks in the two click cases, the assignment from getBooleanExtra, and the two size-based disables. Because they are private fields, nothing outside the class can refer to them. Still, I should search the rest of the file for any other use, such as a reset after collectionChanged, that needs the new names. The intent key "isCollectionMode" stays the same, so callers are not affected.

A test should confirm that behaviour has not changed. In collection mode with a single saved item, both arrows do nothing. In collection mode with several items, the arrows call previousItemBefore and nextItemAfter. In non-collection mode with a nav count of 1, the arrows do nothing. Otherwise they call getPreviousProduct and getNextProduct.